Sharing my own profile from the Me screen should go through the same sharing flow the rest of the app uses for profile links. Right now the Me screen builds its own share intent, so it can drift from the shared behaviour.

In GalleryObserver, the handler for the Me screen's share event launches a coroutine on Main in the target fragment's lifecycleScope. Inside it, it calls shareProfile.createIntent(it).executeAsync(). That is a separate path from the ShareHelper under utils.branch, which probably handles link generation and sharing for profiles in other places. I want this screen to use ShareHelper(it).shareMyProfile() so the behaviour lives in one place. I'm keeping the launch in target.lifecycleScope on Main, so the existing comment about cancellation when the lifecycle is destroyed still holds.

Before swapping, I need to check whether shareMyProfile is a suspend function. If it isn't, it will still run inside the coroutine, but that changes timing. I also need to confirm that `it` is the context or activity ShareHelper expects. After the switch, the shareProfile reference in this observer is probably unused and can be dropped, along with its import, if nothing else needs it. A test should check that triggering the share event calls ShareHelper.shareMyProfile with the fragment's context. It should also check that the old intent path is no longer invoked.